Theme colour lookups are inconsistent across screens. Some call sites pass the colour scheme as an argument to a getter, others call the getter as an extension on the scheme, and one shared colour constant is capitalised unlike the rest. This makes the theme API awkward to read and easy to misuse. Every screen should read custom theme colours the same way, as plain properties of `MaterialTheme.colorScheme`, with no change to what users see.

The defect type filter top bar currently gets its colours by calling `getTopAppBarBackground(materialTheme = MaterialTheme.colorScheme)` and `getTopAppBarContent(...)` with the scheme as a named argument. Elsewhere the same lookups are written as `getTopAppBarBackground(MaterialTheme.colorScheme)` or as `MaterialTheme.colorScheme.getTopAppBarContent()`. So the theme file probably exposes these colours in more than one calling style, and `getSliderGoodValue`, `getListItem` and `getHighlightedKeyword` follow the same pattern. I want one style: extension properties on the colour scheme, named without the `get` prefix. I prefer properties to keeping the getters because these are derived values with no parameters, and property syntax reads like the built-in Material colours. I also rename `CuratorWhite` to `curatorWhite` so it matches.

For this file the change is small. I swap the two imports and rewrite the four slots in `topAppBarColors` to read `MaterialTheme.colorScheme.topAppBarBackground` and `topAppBarContent`. Every other file that uses the old names has to move in the same step, or the build breaks. That includes the accuracy screen, the defect type list and the app bar components. The theme definitions themselves still need checking, especially that each new property returns the same colour the old getter did in both light and dark schemes. A preview or screenshot check in light and dark mode should pin down that the bar colours stay the same.